The tense lesson screen is hard to read and maintain because its names say nothing about what they do. The two arrays holding a lesson's sentences and answers are called future_indefinite_string and future_indefinite_answer_string, even though every lesson (present indefinite, past continuous and the rest) reloads them. The lesson loaders are just fun1, fun2 and so on, so you cannot tell which tense a button opens without reading the method body. I want names that say what each holds or shows, matched in the sibling activity that uses the same scheme, with no change to behaviour.

Right now the activity declares two String arrays, future_indefinite_string and future_indefinite_answer_string. In onCreate it fills them from R.array.futureIndefinite and R.array.futureIndefinite_answer and builds the initial adapter_for_amit and adapter_for_amit2 from them. After that, each lesson button calls a numbered method. fun1 loads present_indefinite, fun2 past_indefinite, fun3 futureIndefinite, fun4 past_perfect, fun5 present_perfect_continuous, fun6 present_continuous, fun7 past_continuous and fun9 present_perfect. Each one overwrites both arrays, rebuilds both adapters and swaps the menu layout for the list. The array names are therefore wrong for every lesson except one, and the method names hide which tense each loads.

The problem is only naming, so I rename and change nothing else. The arrays become sentence_string and answer_string, because they hold a lesson's displayed sentences and its "answer*ruleIndex" entries whatever the tense. Each loader becomes show_ plus the tense whose resource arrays it reads, for example show_present_indefinite or show_present_perfect_continuous. I take the tense from the R.array names inside each body, not from the button numbering, since lesson4 through lesson7 do not follow tense order. Every click listener that calls a numbered method has to point at its new name.

I could fold the near-identical loaders into one method that takes the two resource ids. The bodies clearly invite that. I am keeping this step to renames so behaviour stays identical and the change is easy to check. Consolidation can come later, and the new names will make that follow-up easier to review.

Some things must stay exactly as they are. The onCreate adapters put the sentences in adapter_for_amit and the answers in adapter_for_amit2. Every loader does the opposite, putting sentence_string in adapter_for_amit2 and answer_string in adapter_for_amit. I keep those assignments unchanged and only swap the field names inside them. The comments also need updating. The onCreate note that says "fun1..fun9" and the Javadoc that mentions "fun2..fun9" should refer to the show_ methods instead. There is probably an eighth lesson handler between lesson7 and lesson9, and I need to check what it calls before finishing.

The loaders are public, so something outside this class might call them by name. Possible callers include XML android:onClick attributes or another activity, and I need to search the project for fun1 through fun9 before I treat the rename as complete. The sibling activity, MainActivity7, uses the same two field names and numbered loaders, which its start_value method dispatches to from a saved tense index. I am renaming it the same way, including its fields, its start_value mapping and the comment that points to fun1–fun9. That keeps both screens using one vocabulary.

There is no new behaviour to test, so a test should confirm that nothing moved. For each lesson button, the list should show the same sentence and answer arrays as before. The fourth, for example, should still show past_perfect, and the ninth present_perfect. The item-click lookup of the answer and rule index should also give the same results. The same check applies to MainActivity7: each saved position should still open the same tense after the rename.